The home screen hangs or stutters when the ads popup check runs, because scheduling the popup blocks the calling thread until the check finishes. Separately, the city fallback crashes when no location has ever been recorded: a missing latitude is not treated like an empty one, so the "default to 福州" path is skipped. Both should degrade gracefully without freezing or crashing.

In checkAdsPopupLocationShowCount(bean), the previous checkAdsDataJob is cancelled, then a runBlocking block wraps a launch on Dispatchers.Main. The launched job is a child of runBlocking's scope, so runBlocking waits for it to complete. If this is called on the main thread, runBlocking occupies that thread while the child needs Main to run. That probably deadlocks or at least blocks the UI. Cancellation of the old job is also meaningless, since each call waits for its job anyway. I'll launch directly with GlobalScope.launch(Dispatchers.Main), keep the job in checkAdsDataJob, and drop the runBlocking import. A lifecycle-bound scope from BasePresenter would be nicer, but I'd need to check whether one exists. GlobalScope at least restores the intent of the existing comment: at most one pending popup launch, with the newer call cancelling the older.

In the city selection, the check compares LocationStatic.latitude against "" and "0". When latitude is null it falls through both and the code carries on as if a fix existed. Using isNullOrEmpty() routes null into the 福州 default. That branch still relies on defaultCity!!, so the city list must contain 福州市. Tests should cover null, "", and "0" latitudes. They should also check that the popup check returns immediately and that a second call cancels the first job.